The Axis client bean for the management API's RFConfig type stands alone, so it carries only attach sites, detach site and message fields. It cannot hold the common state every config object has, such as the key name that add and delete use. It should share the common base data, and equality and hashing should account for it.

Today the client-side RFConfig bean implements Serializable directly. Its equals compares only attachSites, detachSite and msgFields, and its hashCode starts from 1. On the server, RFConfig extends BaseData, and RFTask relies on the inherited key state. addRFConfig generates a key, sets the key name when it is blank, and returns the key ID. deleteRFConfig looks the flow up by key ID and uses getKeyName to clear the correlation store. The stub bean has nowhere to hold those values, so a client cannot see or set them. I'll make it extend com.ixderio.config.BaseData, the same base the server type uses.

Once the bean inherits state, equals and hashCode have to include it. Otherwise two beans that differ only in key data would compare equal. So equals begins with super.equals(obj) and hashCode is seeded from super.hashCode(), which keeps the existing __equalsCalc and __hashCodeCalc cycle guards. This only works if BaseData's equals and hashCode are value-based for the base fields, and that still needs a look. The bean's Axis type metadata probably also needs the base type registered so its fields serialize. A test should check that two beans with equal site and field arrays but different key names are not equal, and that equal beans hash the same.